The add-gift-card screen no longer lines up with the rest of the app. It still points at an older binding class, layout, drawable, view IDs, PIN-masking helper and dependency-injection entry point. It also reads ViewModel state through property names that the current ViewModel does not offer in that form. As a result the fragment does not build, and the screen cannot be used. The fragment should be brought in line with the current layout, resources, injection component and ViewModel API. Its behaviour should stay as it is: PIN focus handling, navigation, validation and the error and progress display.

Right now `AddGiftCardFragment` inflates `R.layout.add_gift_card` into a `FragmentGiftCardBinding` imported from a bare `databinding` package. It injects through a generic `appComponent.inject(this)` and masks the PIN with `utils.PinTransformationMethod`. It also compares click and focus targets against `R.id.pinInput`, `R.id.backArrow`, `R.id.sampleImage`, `R.id.sampleImageHint` and `R.id.continueButton`. None of these fit the current project. The layout for this screen is `fragment_add_gift_card`, and its generated binding is `app.databinding3.FragmentAddGiftCardBinding`. The component exposes per-target methods such as `injectAddGiftCardFragment`, and the masking class is `app.util.MaskedPasswordTransformation`. The same drift shows up in the sibling fragments that are being moved over in the same way: `GiftCardStoreFragment`, `GiftCardMyCardFragment` and `AddMoneyScreen`. So I'm treating this as one consistent rename pass, not a redesign.

For the ViewModel, the fragment currently reads Kotlin-style properties: `buttonVisibility`, `serviceLiveData`, `notifyLiveData`, `cardNumber`, `progressVisibility`, `titleVisibility` and `errorVisibility`. `GiftCardStoreFragment` calls `getServiceLiveData()`, `getProgressVisibility()` and similar. Following that, I'll switch every access here to the explicit getters. I still need to check that `AddGiftCardViewModel` exposes each of these as a method returning a `MutableLiveData`, because the fragment assigns `.value` on them. Adding property aliases to the ViewModel would also work. But that would leave this fragment inconsistent with its siblings, and it would change code other callers may depend on.

View IDs need the most care, because a wrong one still compiles and then fails quietly. The focus handler should match the PIN `EditText` itself. The fragment already uses `binding.pinInputET` for the text watcher and the transformation method, so `R.id.pinInputET` is the right target for showing the button on focus. For clicks, I'm mapping back to `ivBackArrow`, the sample image to `ivGcSampleImage`, the sample hint to `pageAddGiftcardGuideLine`, and continue to `tvContinue`. `backButton` keeps its name. I should check in the layout that these views actually have the click handler set through data binding, since `binding.setClickHandler(this)` is what dispatches them. The placeholder drawable also changes from `cardPlaceholder` to `card_placeholder`.

Everything else stays as it is. That includes the early return that reuses an existing binding when the view is recreated, with injection still running before it so `viewModelFactory` is always set. It also includes the remove-or-observe pattern on the two live data streams, which use `observeForever`. The `IMAGE_ADDED` path keeps restoring the barcode and image path and clearing the PIN. The text watcher keeps clearing the error highlight only on the first non-empty change after a PIN failure. I'm not touching any of that logic, only the names it goes through.

Beyond this file, the injection component needs `injectAddGiftCardFragment` declared for this fragment type, if it isn't already. The layout must carry every ID referenced here. The navigation graph must still define `sampleImageDestination`. A stale reference in any of these would break the build or the navigation at runtime.

A test should launch the fragment and confirm that it inflates and that the view model is obtained through the injected factory. It should then check four things:
- Focusing the PIN field sets the button visibility to visible, and focusing any other view hides it.
- Tapping the continue view shows progress.
- The sample image and the guide text both navigate with the `GC_SAMPLE_IMAGE` argument.
- After a PIN validation failure, typing into the PIN field hides the error once and resets the highlight.